The two factory methods on HotAlivePageInfo take parameters named aInfo, a and bInfo. These names say nothing about what the arguments are. Callers and reviewers of the hot-alive page stack have to read the method bodies to tell which argument is the ad, the owner or the activity. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now ofAdInfo(AdInfoBean aInfo, AdController a) stores aInfo in adInfo and wraps a in a WeakReference held by ownerRef. ofActivityName(ActivityName bInfo) stores bInfo in activityName. The letters a and b carry no meaning. I'll rename the parameters to match the fields and roles they fill: adInfo, owner and activityName. Once a parameter shares its field's name, the assignment has to keep the explicit info. prefix so it still writes to the new instance. The bodies already assign through info, so that holds. I'm not renaming the fields themselves, because other code reads page.activityName and pageInfo.adInfo directly, and a field rename would spread much further than this cleanup.

The same problem shows up in HotAliveStack, so I'm tidying it in the same pass. hotAliveLastPageInfo becomes pageInfo, aName becomes className, aPositionID gets a clearer name, and the one-use enableReport local is folded into its condition. Parameter names aren't part of Java call signatures, so no caller needs to change. Existing tests should pass untouched. The one check worth adding is that ofAdInfo still keeps the owner only weakly.